BaseFragment still extends the old support-library Fragment, and it logs through a class whose name, a_2.b, says nothing about what it does. It should build on AndroidX and use the app's XLog logger like the other base classes, keeping its logging behaviour unchanged.

Today onDestroyView calls super, logs "onDestroyView" through a_2.b, and then releases the ButterKnife bindings. It nulls unbinder so that a second call does not unbind twice. What a_2 is from its name alone is unclear. In ModifyCompanyLocationActivity the same a_2.b call is being replaced by XLog.d, so I map it to XLog.d here and keep the debug level. BaseMvpFragment logs the same message with XLog.i, but that came from a different call, e_2.h. Raising this one to info just to match would quietly change what shows up in the logs, so I leave it at debug.

The Fragment import moves from android.support.v4.app to androidx.fragment.app. Subclasses of BaseFragment and anything that hands it a support FragmentManager probably need a look so the hierarchy stays on one library. The logging swap also relies on XLog being initialised in RenrorexApplication. A test should pin down that onDestroyView still logs once per call, and that calling it twice leaves unbinder null without unbinding a second time.